HTML-to-text conversion is handled by a catch-all JSON utility class that offers several similarly named helpers (decode, decodeText, toSpannable, formatText, fromHtml). Because of this, gallery titles and other displayed text are decoded inconsistently. HTML rendering should go through one clear, dedicated path so every screen formats text the same way.

GalleryFragment builds its ContestCampaign items from a cursor and runs the title in column 1 through JsonUtils.decode. MapsFragment does the same job with JsonUtils.decodeText. The adapters and RegisterFragment use toSpannable, formatText or fromHtml. These are really one concern, turning stored HTML into displayable text, spread across differently named helpers in a class whose name says JSON. I plan to give HTML its own home in app.text.HtmlUtils, with a decode for plain titles and fromHtml for spannables. I will switch GalleryFragment's title to HtmlUtils.decode and remove its now-unused talrolia.JsonUtils import.

Other call sites need to move as well. MapsFragment switches to the same decode, and RegisterFragment, PushAdapter and NotificationTagAdapter switch to fromHtml. The JSON-only helpers stay on JsonUtils and get consistent names: getString and showSnackbar. A test should check that an entity-encoded or tagged title from the cursor comes out the same in the gallery and maps lists as it did before. It should also check that null or empty strings are handled without a crash. I still need to look at how the old decode treated those cases.